The quest countdown tooltip sometimes names the wrong group. It builds the name from whichever group is currently highlighted, not from the group whose quest the player actually accepted. The timer message should always name the group tied to the running quest, so players aren't misled about which task is on the clock.

Right now the timer tooltip builder appends `screen.config.groupNames[screen.groupIndex]`. `groupIndex` is probably the UI selection, so it can move away from the accepted quest's group while the timer is running. The running quest is identified by `questType`. `config.groupTypes` appears to line up with `groupNames` index by index, so the right name is the one whose type equals `questType`.

I'll add a small helper on the screen. It scans `groupTypes` for a match and returns the name at the same index. If nothing matches, it falls back to the old `groupIndex` lookup, so the text never comes out worse than it does today. I'd rather not add another field that tracks the accepted group, because that has to be kept in sync, and `questType` already carries the information. It's worth checking that `groupTypes` and `groupNames` really have equal length. A test should accept a quest, move the selection to another group, and confirm the tooltip still names the accepted group.